When a machine listing is opened for editing, its existing photos download in the background, and submitting can go wrong. If a photo is deleted before its download finishes, the wrong files can be sent. If a download fails, nothing tells the user, and the form can still be submitted without that photo. Uploaded photos are recorded in whatever order the server answers, not the order shown, and a large downloaded photo may not compress correctly. Edits should send exactly the photos on screen, in order, and tell the user when a photo could not be loaded.

Today, when an existing listing loads, a background thread walks `data.getShow_image()` and blocks on Glide's `submit().get()` for each URL. It appends each resulting file to `fileList` from that thread. `fileList` is supposed to stay parallel to `imageList` by index, but nothing ties a downloaded file to its entry. If the user deletes the first photo while the downloads run, the first photo's file still lands at index 0, and it then pairs with what was the second photo. `fileList` is also touched from two threads. On an `ExecutionException` the stack trace is printed and the loop stops, because the try wraps it. The user hears nothing, and `fileList` simply ends up shorter than `imageList`.

The submit check only rejects an empty `fileList`. So with a partly loaded listing, `upload` runs on whatever files exist. It appends each returned value to `images` as responses arrive, and it calls `toApply` when `images.size()` equals `imageList.size()`. That has two faults. The order of the JSON array follows network timing, not photo order. And when `fileList` is short, the count never matches, so nothing happens at all. Compression is also wrong. For a file over 1024 * 1024 bytes, the code compresses `imageList.get(j)`, which for a loaded listing is a URL and not a local path. It should compress the file it is actually about to send.

My plan is to move every change to `fileList` onto the main thread with `runOnUiThread`. A downloaded file is added only if the entry at `imageList.get(fileList.size())` is still the URL it came from. If that photo was removed or replaced, the file is dropped, and the next download still lines up with its own entry. I prefer this to cancelling the thread or rebuilding `fileList` from scratch. It keeps the existing sequential download and relies only on the invariant already documented on the field. On failure I show "图片加载失败". At submit time, if `fileList.size() < imageList.size()`, I show "图片未加载完成" and send nothing. That case means a photo is still downloading or has failed, and sending a partial set would lose it silently.

In `upload` I fill `images` with one null per file, capture the loop index, and `set` each result at its own slot. The form goes out when `set` returns null, meaning this is the first value for that slot, and no nulls remain. That keeps the array in photo order. It also stops a repeated callback from calling `toApply` twice, which a plain counter would not catch. Compression switches to `file.getPath()`, so it works for both local picks and downloaded files. While I am here, the area JSON `InputStream` is read and never closed, so I close it after reading.

Some edges still need a look. Adding a new local photo while downloads are pending probably appends to both lists. That would break the "next index" check, so I want to confirm how the picker and delete paths update `fileList` and `imageList`. Also, one failure stops the remaining downloads. The submit guard covers that case, but reopening the form is the only way to recover.

Tests should publish a listing with two photos, reopen it, and delete the first photo while downloads may still run. After waiting for `fileList` to reach one entry, a submit must upload only the second photo. A second test should remove one stored upload so its download fails. It should see the load-failure toast, then the not-loaded toast on submit, and check that no new uploads reach the server. Since Glide caches across tests and upload names repeat, the shared test base needs to reset Glide before each test. It also needs a helper that idles the main looper until a condition holds.